The profile click handler is hard to read and review. Its constructor and onUserClick use meaningless parameter names such as l, s, promotedcontent, scribeclient and scribeevent1 through scribeevent4. The click path also copies the client field into a throwaway local before using it. Anyone tracing how a profile click turns into a scribe event and an openProfile call, or how the bounce works, has to work out what each argument is. The class should read clearly with descriptive names, with exactly the same behaviour. The sibling profile classes are getting the same readability cleanup.

Right now ProfileTransitionHandler takes a ProfileFragment, a Fragment, an ApiClient, a ScribeClient and five ScribeEvents, all with placeholder names. It passes everything except the profile fragment to UserClickHandler and stores the fragment. In onUserClick, if the activity is non-null and the clicked id differs from profileFragment.userId, it copies client into a local apiclient, scribes profileClickEvent against association.getOwnerId(), and opens the profile. Otherwise it builds the bounce animation pair on the fragment container and caches it on the fragment.

The names carry no meaning, and that is the whole problem. The superclass fields are called client, association and profileClickEvent, so I can name the constructor parameters client, association, profileClick, openLink, photoClick, playerClick and summaryOpenLink. That order follows the order of the super call. I'm inferring the meaning of the last four from their position rather than reading it off the superclass declaration, so I still need to check that. I'll rename the onUserClick parameters to userId, screenName and content, and the listener local to bounceListener.

Calling the parameter profileFragment shadows the field, so the assignment has to be written this.profileFragment = profileFragment. Inside onUserClick there is no shadowing, because the parameters are userId, screenName and content. That means profileFragment.userId still reads the fragment field, and the comparison userId != profileFragment.userId stays correct. The apiclient local can go and client can be used directly. It is a field read twice per click with nothing in between that could reassign it, so the calls still hit the same object.

Nothing else needs to change for this class. Its callers pass arguments by position, and the method's signature types are unchanged. A test should pin down three things. Clicking another user's id scribes profileClickEvent with the owner id and calls openProfile with that id and the promoted content. Clicking the current user's id scribes nothing and caches bounceAnimation on the fragment. A null activity does nothing.